The per-mode crop state in ModeWallpaperController is hard to follow because of its terse names. The fields darkCropF and lightCropF, and the helpers modeCropF and storeModeF, do not say that they hold normalized crop-rectangle fractions for each light or dark slot. Readers have to trace through cropImageView.getCropRectFractions to work out what the "F" means. The bare "storeModeF" reads as if it stores a mode rather than a crop. I want these to be renamed so their purpose is clear on sight. Behaviour must not change: cropping, syncing the crop to the other slot, and clearing must all work exactly as they do now.

The controller keeps one nullable RectF per slot, darkCropF and lightCropF, next to darkBitmap and lightBitmap. These hold the values returned by cropImageView.getCropRectFractions, so they are fractions of the image and not pixel rectangles. captureCropRect saves them through storeModeF. When the user edited the crop in dual mode and the other bitmap has the same width and height, it also copies them to the other slot. displayModeImage reads them back through modeCropF and passes them to setCropRectFractions. The apply path passes them to cropByRect for each slot when both images exist. clearImageState and the single-slot clear path reset them to null.

The code works. The problem is only that it is hard to read. "F" is an unexplained suffix. "modeCropF" and "storeModeF" put "mode" first, which suggests the value is about the light/dark mode itself. "storeModeF" drops "crop" entirely. Someone reading the apply branch sees cropByRect(lightBitmap!!, modeCropF(false)) and cannot tell whether the second argument is a pixel rectangle or a normalized one. That matters, because cropByRect is documented as cropping the full-resolution bitmap by a normalized rectangle. If the names carry the word "fractions", as the view's API already does, that connection becomes obvious.

I'll rename the fields to darkCropFractions and lightCropFractions. The getter becomes cropFractionsFor(dark), and the setter becomes storeCropFractions(dark, f). One alternative is to fold the two fields into a map keyed by Boolean, or into a small per-slot holder object. That would change the structure and make clearing and null checks more involved, for no gain with exactly two slots. It is also easy to get wrong. So I'll keep the pair of fields and the two small accessors, and change names only. The doc comment on the store helper already explains why it copies the RectF, and that explanation stays true.

Every use has to move together: the declarations, the getter and setter bodies, the two store calls in captureCropRect, the restore in displayModeImage, both cropByRect calls in the apply path, clearImageState, and the per-slot clear. All of these are private, so nothing outside the class should break. Still, I should probably search the project once for the old names in case anything refers to them in a string or comment. The copy-on-store through RectF(f) and the dark == true handling of a null mode must stay exactly as they are.

Since behaviour is unchanged, existing tests should pass without edits. If I add or check a test, it should cover three things. First, a crop edited in one slot in dual mode is copied to the other slot only when the bitmaps are the same size. Second, switching slots restores each slot's own fractions. Third, clearing one slot nulls only that slot's fractions, and clearing all nulls both.